The fragments keep their inflated root layout in fields with numbered names such as rootView4 and rootView5. The numbers say nothing about what the view is, and a reader has to wonder whether other numbered roots exist or are related. I want the root view field in MainFragment, and the matching one in NewsFragment, to have a plain descriptive name. That makes the fragments easier to read and consistent with each other. Behaviour must not change.

In MainFragment, createView inflates layout_refresh_list_view into the field rootView4. It passes that view to the TitleBar constructor, looks up refresh_layout, refresh_list_view and iv_online_answer through it, and returns it at the end. The number in the name carries no meaning. NewsFragment has the same pattern with rootView5 around fragment_layout_news. The fix is purely a rename. I'll call the field contentView in both fragments, since it holds the inflated content the fragment returns. I'm using the same name in both so they read alike.

I considered making the root a local variable instead of a field. I'm not doing that here. Something else in the class might read the field, so I'll keep it a field and only change its name. Every use inside createView has to follow the rename: the TitleBar argument, each findViewById call, and the return. I also need to check the rest of each class for any leftover references to the old names, since the compiler will catch those. Because it is a name-only change, the inflation order, the loadingDialog handling and the setupHeader-before-bindHeaderClicks ordering stay untouched. No new test is needed. A successful build, plus both screens still showing their title bar and list or pager, covers it.